The answer list misbehaves in a few cases. When the first load fails and the user taps retry, answers parsed before the failure stay in the list and page 1 is added on top of them, so rows can repeat and floor numbers keep counting up. Page results are also added to the shared list from a background thread while the adapter may be reading it. Two quick ding taps can send the same value twice, so the server's ding count drifts. I want retry to show a clean page 1 and each tap to report its own toggle.

Right now `getData` runs inside `doInBackground` and calls `list.add(map)` for every parsed answer. Rows therefore reach the adapter's backing list off the UI thread. The first load, the retry and the pull-up load all work this way. When parsing fails, the catch sets `network = false`, but rows parsed before the failure stay in `list`. The retry task never clears that, and it only calls `notifyDataSetChanged` when `network` is true. So a retry after a partial failure adds page 1 again on top of the leftovers. The `floor` field is also never reset on retry. It is probably advanced per row while loading, so the renumbered page would continue from the old count.

I'll make `getData` build and return its own list of rows. Each AsyncTask keeps that list in a field, and `onPostExecute` does the `list.addAll`. That way the shared list is only touched on the UI thread, and only the caller decides whether to append or replace. I'm not adding locking around `list`. Every mutation would still happen while the adapter could be drawing, and handing the rows to the UI thread is the normal AsyncTask pattern. The same reshaping applies in the question-list and collected/uploaded screens, which have the same "append from the background" `getData`.

On retry, I reset `floor = 0` before fetching. In `onPostExecute` I clear `list`, add the new rows, and call `notifyDataSetChanged` unconditionally. The refresh has to happen even when `network` is false, because the list has just changed and the adapter must not keep stale counts. Rows parsed before a failure are still returned and shown, which matches how the first load treats them.

Load-more currently records `originalSize` and compares it after the fetch. Once `getData` stops mutating `list`, that comparison is meaningless. Instead, `rows` starts as an empty list and is replaced only when `list.size() % PER_PAGE == 0` allows a fetch. "No more data" then means `rows.isEmpty()`. The page number is still `list.size() / PER_PAGE + 1`, read before anything new is added, and `onPostExecute` appends before notifying.

The ding listeners have a separate problem. `uploadDing` is one field shared by all rows, and the upload AsyncTask reads it in `doInBackground`, which may run well after the click. If a second tap flips the field before the first task runs, both requests carry the second value. The fix is to copy the field into a `final` local right after the toggle and build the URL from that copy. I won't just make the field local, because the listener structure and the field's doc comment assume it is shared. `QuestionMainActivity` has the same pattern with `dingFlag` and `caiFlag` and needs the same copy.

Tests should pin down three things. First, two rapid taps on a row's ding, with their uploads still queued, should leave the server count where it started, since each request carries its own +1 or -1. Second, pulling up should load the next page and number its floors right after the last loaded floor. Third, retrying after a failed or partial load should show exactly page 1 with floors starting at 1.